The shared base classes for our screens, ADTransactionController for activities and BaseFragment for fragments, expose the generated layout binding and the screen's view model under the names tacticsFamilyHeap and tsvExternalAppearanceHostModel. The names are unclear and say nothing about what the fields hold, so every screen is harder to read and review, and people new to the code cannot tell where views and state come from. I want subclasses to reach these as binding and viewModel, the names the common data-binding pattern leads people to expect. Every screen must behave exactly as it does today.

Right now every screen that extends ADTransactionController or BaseFragment reaches its views through tacticsFamilyHeap and its state through tsvExternalAppearanceHostModel. In ADGenericClass, for example, the observers on frgModifyColor and dmbSectionGroupController show popups anchored on tacticsFamilyHeap.tv1. The clockStyle observer reads edNickname, etPhone and etAutograph from the binding and hands them to packInsertionRules. The RxBus subscription writes the head URL into bimInsertionRocket. The same two names run through ADUpdateCallback's app bar listener, ADDefinitionLocal's refresh layout and ADRotationContext's view pager. The code works. The trouble is only that neither name says what it refers to. Someone reading a line like tsvExternalAppearanceHostModel.platformTask.set(...) has to know the convention before they can see that this is view model state.

I plan to rename the two protected fields in the base classes to binding and viewModel and update every use in the subclasses. One alternative is to keep the old fields and add accessors or extra fields with the new names. That leaves two ways to reach the same object, and the odd names would stay in place indefinitely. A second alternative is renaming only in the screens I touch, but the subclasses share the fields, so a partial rename would not compile. A clean rename of the field itself is the smallest change that actually fixes readability. The base class declarations, and wherever they assign the inflated binding and the created view model, still need a look to confirm they are the only place the fields are defined.

Many uses sit inside lambdas and anonymous inner classes. Examples are the ItemClickListener in the gender popup, the OnRefreshListener and OnLoadMoreListener, and AdiMedianSelection.onStateChanged. Those resolve the field through the enclosing instance, so renaming is fine as long as nothing in scope already carries the name binding or viewModel. I need to check each subclass for local variables, parameters or inner-class fields with those names. A callback parameter called binding would silently shadow the field and change which object a line touches. I also need to check whether any subclass already declares its own field named viewModel or binding, which would hide the base field.

Behaviour should be identical. ADGenericClass still creates avatarPopup and genderPopup lazily and re-sets their listeners on every event. genderPopup still receives platformTask only when it is first created. The image is still set on ivImage before showSelfPrivate uploads the file. In ADUpdateCallback, the video_type handling and the collapsed-state title from uploadCommonRequest stay as they are. I am not touching any of this logic, only the receiver names. Comments in these files describe behaviour, not field names, so they can stay.

Beyond the four screens in front of me, other activities and fragments in the project probably use the same fields, and they all have to move together. Layout XML that binds to a variable is a separate question: the data-binding variable name inside the layouts is independent of the Java field name. I will confirm that none of the layouts or the base class wiring depend on the old field names as strings.

The main check is that the whole project compiles with no remaining references to the old names. A search for both identifiers should come back empty. Beyond that, a test should pin down that the base classes still populate binding and viewModel before commitIfPixIdentifierType and initViewObservable run, since every subclass depends on that order. A quick pass through the affected screens is also worth doing: opening the gender popup, saving profile fields, pulling to refresh, and swiping the pager.